In StickerFragment, when legacy storage is needed, the sticker preview sets its failure placeholder through an unclear call, `hierarchy.u(...)`. That is hard to read and likely fragile. The preview should use the named Fresco setter for the failure image, so a failed sticker load still shows the fail graphic.

In the sticker view holder's init block, when `VideoThemeConfig.needsLegacyStorage` is true, the code casts `previewImage` to `SimpleDraweeView` and calls `hierarchy.u(R.mipmap.sticker_load_fail)`. The name `u` is unclear. From the argument, it is meant to set the image shown when loading fails. `GenericDraweeHierarchy` has a named method for this, `setFailureImage(int)`, so I'll call that directly. That makes the intent explicit and avoids depending on an opaque member name that may not resolve.

The rest stays the same: the click listeners, the `needsLegacyStorage` condition, and the `tv_progress` text size setup. The cast to `SimpleDraweeView` still assumes the preview view is a drawee. That is unchanged, and I'm not adding a check for it.

The same cleanup is happening in the material adapters, where `setDownloadUrl` becomes property access on `downloadUrl`. Other call sites may need a look. A test should confirm that when legacy storage is on and an image load fails, the preview shows `sticker_load_fail`.